A pull-to-refresh list built with a page size of 0 crashes with an ArithmeticException as soon as the total data size is set, because the page count divides by the page size. Any page size passed at construction should give a working list, not a crash.

The constructor copies pageSize straight into PAGE_SIZE without any check. Later, when the total data size arrives, maxPageNum is worked out as DATA_SIZE / PAGE_SIZE and rounded up with DATA_SIZE % PAGE_SIZE. A comment there admits that PAGE_SIZE must not be 0. So any caller that passes 0, perhaps from an unset config value, crashes there instead of at construction. I could guard the division itself, but then every place that reads PAGE_SIZE would need the same care. It is better to keep PAGE_SIZE valid from the start.

I'll have the constructor call setPageSize instead of assigning the field directly, so construction and later changes go through one path. I still need to confirm that setPageSize rejects or replaces 0 and probably negative values. Only then is the warning in the comment out of date, and I can trim it. A test should build the view with a page size of 0, set a data size such as 65, and check that no exception is thrown and the page count is sensible.